The FogBugz wrapper classes, including the area class, are laid out in a different style from the rest of the code they sit next to: four-space indentation, no space before parentheses, and "} else if" on one line. Anyone reading or reviewing them has to switch conventions, and every later edit risks noisy whitespace churn. I want the area class and its sibling FogBugz classes put into the house layout, with no change at all to how they parse, compare or report errors, so future diffs show only real changes.

Right now the area class reads its XML element by walking the child elements and matching on the local name. It trims the text of "sArea" and "sProject", and it parses "ixArea" and "ixProject" through a private parseInt helper. That helper turns a NumberFormatException into a FogBugzApiException with the message "Unable to parse value of element " followed by the local name, ": " and the raw text. After the loop, a null sArea becomes the empty string so compareTo can call sArea.compareTo without checks. There are plain getters, and toString formats "%s (%s)" with the name and id. All of it is written with four-space indentation, "} else if" chains, and no space between a method name and its parenthesis.

Nothing is broken in behaviour. The problem is layout. The house style uses two-space indentation, a space before every opening parenthesis in calls and declarations, "else" starting its own line after the closing brace, and a blank line right after a method or constructor signature before the body begins. These classes were never brought into line, so they are the odd ones out.

I am doing a straight reformat rather than also tidying the logic while I am in there. The if/else chain could become a switch like the one the case class uses, and the category class's inline Integer.parseInt could share the area class's helper. Mixing those in would turn a whitespace-only change into one that needs real review, and it would hide any behaviour shift among the layout noise. So the chain stays an if/else chain, the helper stays private and static, and the field order and Javadoc text stay as they are. Long lines, such as the exception message concatenation, get wrapped and aligned under the opening parenthesis, with the "+" at the end of each line.

The details I have to be careful with are the ones a reformat can quietly damage. The exception message pieces have to concatenate to exactly the same string, including the spaces inside the literals. The null-to-empty default for sArea has to stay after the loop and inside the constructor, not drift out when the braces are reindented. compareTo still orders by name, while the category class still orders by id through Integer.compare. I will keep the comment on the category constructor about the NumberFormatException, since that is its real contract and it differs from the area class.

The same treatment applies to the sibling classes that share the package style: the case class with its long field list and constructor, the category class, and the API exception with its two constructors that only call super. Each should come out in the same layout, so the package reads consistently. Other classes may need the same pass, but that is for later.

For tests, the point is that nothing observable moves. Whatever tests already cover these classes should pass untouched. It is worth having checks that build an area from an element with a non-numeric ixArea and assert the exact exception message, and one from an element with no sArea that confirms getSArea returns the empty string and compareTo does not throw. Those pin down the two spots where reflowing lines could most plausibly change meaning.